When DockHelper is invoked with a status but no bundle, it crashes while recording the serial parameters (baud rate, data bit, parity, stop bit). A call without a bundle should still handle the status normally, keeping the previously recorded parameters instead of failing.

Right now, after the early checks, the method unconditionally reads baudRate, dataBit, parity and stopBit from the bundle and overwrites the fields, then switches on status. If a caller passes a null bundle, the first getInt dereferences null and throws before the status is ever handled. Some callers probably send only a status change with no serial parameters, so the method has to tolerate that.

I'll wrap the four reads in a null check so that, without a bundle, the fields keep their last recorded values and the switch still runs. I prefer this to returning early on null, because the status handling itself shouldn't depend on whether new parameters came with it. I also need to reword the comment: the fields are replaced on every call that carries a bundle. The early checks above this block should be reviewed for anything else that touches the bundle, and any cases in the switch that read it should be checked too. A test should call with a null bundle and assert there's no exception, the fields are unchanged, and the status action still happens.